The timer tasks in the doudizhu activity package reach players through `service.players.get(...)` wrapped in explicit `(Player)` casts, and they import `Player` only to support those casts. This clutters the code. Remove the redundant casts so the tasks read cleanly, with behaviour unchanged.

In PrevCallWatchTask, each tick decrements `service.prevCallTime`. On the server, when the count hits 0 or -8 and the previous player is not AI, the task casts `service.players.get(service.prevPlayerNo)` to `Player` and calls `sendMessage(33, ...)`. The `Player` import is there only for that cast. The cast is redundant only if `players` is a generically typed list of `Player`. I am probably making that typing change in `DoudizhuGameService` at the same time, and I need to confirm it there. Otherwise the call will no longer compile.

I am dropping the cast and the now-unused import, not keeping the cast "just in case", because redundant casts hide the real type. The sibling tasks (the other Prev/Next Call and Request tasks, and StartPutCardsTask) get the same cleanup so they stay consistent. Nothing about timing or the `< -15` threshold changes. The check that matters is that everything compiles and messages 32 and 33 still go out at the same ticks.